A user's profile video lists still come from the generic home-videos endpoint, told apart only by a mod_id in the path. Fetch a user's videos from the dedicated user video list endpoint instead, and retire the duplicate girl-videos route, so profile lists stop depending on module ids.

Today ApiService has two methods that hit user/homeVideos. getHomeGirlVideos hard-codes mod_id=16 and getHomeVideos hard-codes mod_id=7. Both take to_uid, page and size. These magic module ids sit inside the path strings, which makes the routes brittle. It also means the girl-video route duplicates what a user-specific girl video call should do. I plan to point getHomeVideos at video/userList. I will keep its name, its query parameters and its List<VideoDetailEntity> return type, so none of its callers have to change. I will delete getHomeGirlVideos outright rather than repoint it.

Its one caller I know of is SocialRepositoryImpl.getUserGirlVideos. That caller has to switch to getUserGirlVideos on the API service. I still need to confirm that method is declared there and returns List<GirlVideoEntity>. I also need to check that video/userList returns the same shape and pages from 1 the same way as before. The PagePresenter refactor relies on a full page of size items to decide whether more can be loaded. A test should pin down the request path and the to_uid, page and size parameters for getHomeVideos. It should also check that the girl-video fetch no longer sends mod_id=16.